Screen tests keep spelling out the same long chain to press a control by its id: find the view in the activity, scroll it into view, then tap it. This is repeated in many test files. Pressing a control by id, and a segment of a segmented control, should each be one short call.

Today every test that presses a button by id writes driver.tap(driver.intoView(driver.activity.findViewById(id))). Segmented controls take a longer form: they cast the view to ViewGroup and take getChildAt(index). In this test, opening the shortcut screen from the app-init settings goes through that chain for R.id.table_shortcut. The intent is the same each time, so I want the driver to offer tap(int id), which looks the view up in the activity and brings it into view before tapping. I also want tapSegment(id, index) for the segment case. Then each call site is just the id.

I keep intoView on the calls that reach views through something other than the activity: dialog buttons like btn_confirm_ok, the top-bar child. An id lookup on the activity would not find those. In this file only the one tap changes. Other tests move too, and one drops its ViewGroup import. The existing assertions cover the behaviour: the shortcut screen still opens after the tap.